The meal pager screen, one page per meal plus a daily totals page, does not build cleanly or read sensibly. Its pie chart code uses charting classes and methods with unclear single-letter names instead of the chart library's named API. Several profile and date helper calls also use names that don't match what the profile model and helpers offer. I want the fragment to compile against the real chart library and current model, and to draw the same chart as before: fat, carbohydrate and protein slices with their colours and labels, plus the calorie goal and the date or time label.

Right now the page binding sets up a `PieChart` with hole and rotation disabled and slice text hidden, then builds its data through the types `h`, `m` and `n` imported from `d.b.a.a.d`. The same cryptic names run through the setup: `h(500)` on the chart, `h(...)` on the legend, `B(colors)` on the dataset, and `y(11f)` and `x(...)` on the data object. It is unclear what those names map to, and the code is hard to read or keep up. The rest of the file already uses the named `com.github.mikephil.charting` API: `PieChart`, `setDrawHoleEnabled`, `setDescription`. So the chart setup is only half on the real library.

I'm replacing the letter names with the library's own types and calls. The entry list becomes `ArrayList<Entry>`, the dataset is `PieDataSet`, and the data object is `PieData(xVals, dataset)`. The 500 ms call becomes `animateY(500)`, the legend colour call becomes `getLegend().setTextColor(...)`, and the dataset colours become `setColors(colors)`. The value styling becomes `setValueTextSize(11f)` and `setValueTextColor(white)`. I'm not keeping a thin wrapper or aliases over the old names, because the rest of the method already talks to the library directly. A second naming layer would keep the opacity without adding anything. The sibling `TodayMealFragment2` needs the same import swap and the same chart calls, so both screens should move together.

The profile and helper calls need fixing too. Age comes from `nutritionInfo.getDateOfBirth()`. The daily vitamin screen already calls `getBirthDate()` on its profile, so I'll use that name here as well. The calorie goal is fed `getGoal()`, and the vitamin screen is switching to `getIntention()` for the same argument of `calculateCalorieGoal`, so this call follows it. The time label uses `CommonMethods.formatDate(date, timeFormat)`; I'm switching it to `reformatDateTime`. I should probably check that helper once more to be sure it accepts the stored date string and the pattern the way this call expects. I'd rather call the names that exist than add an alias like `getDateOfBirth` to the model just to fit this one caller.

The ordering has to hold. The comment asks that fat, carbohydrate and protein stay in the same order across the entries, the colour list and `xVals`. The entries keep x indices 0, 1 and 2 in that order, with colours `color_fat`, `color_carbs` and `color_protein` and labels `lbl_fat`, `lbl_carbohydrate` and `lbl_protein`. None of that should move. The totals page still swaps the time pattern for "dd-MMM-yyyy" when `isLastMeal` is set. The calorie goal is still computed only when a gender string is present, so the unset case keeps whatever `requiredCalories` held before. Slice values still go through `parseFloatSafe` on the per-macro calorie strings.

Besides the two meal fragments, `CommonMethods` drops its own letter-named chart imports in favour of the named bar, line, axis and legend classes. Every other caller of the renamed profile getters and of the date helper probably needs the same treatment. I'll search the project for leftover `d.b.a.a` imports and for `getDateOfBirth`, `getGoal` and `formatDate` before calling the job done.

A test should bind one meal page and one totals page from fixture data. It should assert that the chart holds one dataset with three entries whose values match the fat, carbohydrate and protein calories in that order, with the three configured colours. It should check a value text size of 11 and white value text, and that the description reads the meal's calories followed by the calories label. For the totals page it should check that the "added at" label is built from the "dd-MMM-yyyy" form. It should also check that `calculateCalorieGoal` receives the age derived from the birth date and the stored intention, and that nothing is computed when gender is empty.